Robolectric UI tests trigger taps by calling performClick() on views directly, and each test does it in its own slightly different way. We want one consistent way for tests to tap a view, so that taps behave alike across screens and tests stay easy to read.

Today the choose helper in MessageListActivityTest calls performClick() on the title's right text and then on an item inside the latest popup window's content view. Other tests do the same by hand. The Screens.click helper in another test file also idles the main looper after the click, so tap handling already differs between places. Elsewhere, apart from MainTabsTest, which also idles the main looper after the click, the code just calls performClick() and carries on.

I am sending both clicks in choose through Agent.tap from com.dranevex.xzbx.ui.communicate, the same helper the other tests are moving to. Clicks inside dialogs in those tests use Agent.clickInDialog. The popup item is still found through shadowOf(...).getLatestPopupWindow(), so only how the tap is delivered changes. Agent.tap probably needs to idle the looper itself, since Screens.click stops doing that step separately. MainTabsTest still idles after tapping, which does no harm. The existing message-list tests must still pass unchanged, and that shows the menu popup still opens and its items still respond.